Several classes log through slf4j with a wordy pattern: they build the message in a local string, fetch a `Logger` into another local, then call it. This adds clutter and an extra import. The logging should be tidied into a compact form, with the same output and the same behaviour.

In `LocalFolderPickerActivity`'s item-click handler, a position below zero or at or above `adapter.getVisibleCount()` is logged and ignored. Today this builds a `message` string holding the position and `parent.getCount()`. It then gets a `Logger` named "SelectFolderActivity" into a local and calls `info`. Neither local is used again, so I can call `LoggerFactory.getLogger("SelectFolderActivity").info(...)` with the concatenation inline. After that, the `org.slf4j.Logger` import is only needed if other code in the file still refers to that type, which still needs a look. `WTApplication` and `ActivityStack` get the same treatment.

I'm not moving to a static logger field. That would change when the logger is looked up and would make the edit bigger than a tidy-up. The logger name, level and message text stay exactly as they are, including the "postion" and "statck" misspellings, so anyone grepping logs sees the same lines. The early `return` is unchanged. A test could feed a position equal to `getVisibleCount()` and a negative one, and check that the same info line appears and that nothing is opened.